Every activity calls setupToolbar with itself as the first argument, so the host activity is passed separately from the toolbar each time. This repeated boilerplate is noisy and easy to get wrong. Callers should pass only the toolbar (and the optional extra argument where one is used).

Right now MeterReadingHelpActivity calls setupToolbar(this, viewBinding.toolbar.toolbar). That matches the pattern across the app: BrokenPaymentAgreementActivity, NotificationsActivity, EBillActivity and others pass `this` (or a qualified `this@...`) alongside the toolbar. The helper is imported from com.fennebex.conedison.utils. Since it only ever receives the calling AppCompatActivity, it probably makes sense as an extension on AppCompatActivity that takes only the toolbar. EBillActivity's third argument of null has to survive, so I keep that optional parameter. I leave setupBackToolbar alone for now.

Every call site has to drop the leading activity argument, including the ones that use the qualified `this@` form. In this file I also change the bare `companion object` to `companion object {}`. That is purely cosmetic. A check should confirm that each screen still installs its toolbar as the action bar, since NotificationPreferencesActivity and SmartHomeRateOptOutActivity read supportActionBar right afterward.